The screen stack has no way to pass activity events on to the screens it holds. An activity result or a permission-request answer never reaches the screen on top, and configuration changes such as rotation never reach the stacked screens. The stack should forward these events so that screens can react to them.

Right now ActionBarLayout keeps a fragmentsStack and can close the last fragments, but it has no entry point for onActivityResult or permission results. It also does not override onConfigurationChanged, so the owning activity has nothing to delegate to. Results belong to whoever launched the request, and that is almost always the topmost screen, so I route them to getLastFragment() and skip the call when the stack is empty. BaseFragment probably exposes both onActivityResult and onActivityResultFragment, and screens may override either one. I call both so neither style is missed. For permissions I only call onRequestPermissionsResultFragment.

A configuration change affects every screen, including the ones underneath, because they have to lay out correctly when they come back. So I override the View's onConfigurationChanged, call super first, and then loop over the whole stack. fragmentsStack may be null at that point, so I guard it and return early. The activity still has to be made to call these two new methods. A test should check four things: results go only to the top screen, both result callbacks fire, an empty stack is a no-op, and configuration changes reach every stacked screen.